Several list screens that use the pull-to-refresh layout, the parameter analysis screen among them, refer to it through single-letter types and methods whose meaning is unclear: a field typed `j`, listeners implementing `d` and `b_2`, and calls like `o()`, `n()`, `m()` and `v(false)`. Nobody can tell from the code which call finishes a refresh and which marks the last page, so these screens are hard to review and easy to break. The wanted outcome is for them to use the refresh library's named public types and methods. Refresh, load-more and last-page behaviour should stay exactly as it is now.

Right now this activity holds its refresh control as `j`, casts `getView(R.id.refreshLayout)` to it, and registers two listeners through the same overloaded `b(...)`. Only the argument type says which is which: `RefreshListener` implements `d` and `LoadMoreListener` implements `b_2`, whose callback is simply `a(j)`. `hideLoading` calls `o()` and `n()`, and `isLastPage` switches between `m()` and `v(false)`. The behaviour is probably right, but the names hide it. Nothing says that `o`/`n` end the refresh and load-more animations, or that `m` is "finish with no more data".

I'm replacing each of these with the library's descriptive counterpart. `j` becomes `RefreshLayout`, `d` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, and the registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `v(false)` becomes `setNoMoreData(false)`. The load-more callback is renamed from `a` to `onLoadMore`. I could wrap the cryptic calls in small helper methods or add comments instead, but that keeps the unclear types in every signature and would have to be repeated in every activity. Using the real API names removes the confusion at its source. The configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` stay as they are here. Their meaning is less obvious, so I'll leave them for a separate pass rather than guess at a mapping.

The listener bodies must not change. `RefreshListener.onRefresh` clears `startDateText` before the presenter refreshes, so that the reload runs without a date range. `LoadMoreListener` still only calls `presenter.onLoadMoreData()`. The same pattern appears in `RaffleListActivity`, `GShareVisitActivity` and `GStoreActivity`, which use fully qualified names in places. They need the same treatment so the project doesn't mix both styles. Other screens built on this layout probably need it too, and I'll search for remaining uses of the old type.

A test should pin down several things. Pulling down calls the presenter's refresh path with empty date fields. Scrolling to the end triggers `onLoadMoreData`. `hideLoading` stops both the refresh and the load-more indicators. `isLastPage(true)` shows the no-more-data state, and `isLastPage(false)` clears it, so that a later refresh can page again. I also want to check that the two listeners are registered as separate callbacks now that they no longer share one overloaded setter.